The app does not compile against the Room library version the project uses. The database class's open-helper delegate overrides the create and schema-validation hooks with weaker access than the base class allows. The database needs to build so it can be created and its schema checked on open.

In AppDb_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The Room version on the classpath probably declares these hooks public in the delegate base class. Java rejects an override that narrows access, so the class fails to compile. Nothing in the method bodies is wrong. onCreate still walks mCallbacks and calls onCreate(db) on each one, and onValidateSchema still builds the TableInfo column maps, starting with chathistory and its "rowid" column.

The fix is to widen both overrides to public and leave their bodies alone. Downgrading Room to match the old signatures would clash with the newer DAO implementations that are arriving alongside this, such as ChatSessionDao_Impl and ChatHistoryDao_Impl. The other delegate overrides, like createAllTables, dropAllTables and onOpen, still need a look for the same mismatch. A test should open a fresh database and check two things: registered callbacks fire once from onCreate, and validation passes for chathistory and the new chatsession and contact tables, including their indices.